Several activity and listener classes call into the Material Components library and the bottom-bar tab library through short, unclear names such as `Snackbar.i(...).k()`, `NavigationView.a_2`, `h4.g_2.b_2` and `f7.d`. These do not match the libraries' public APIs. The project probably cannot build against the published dependencies, and the code is hard to read or maintain. The wanted result is that these classes use the libraries' documented classes, interfaces and methods. The behaviour must stay the same: the permission and notification snackbars, the drawer item handling and the bottom-tab fragment switching should all work as they do now.

In this activity, `MainActivity` implements `NavigationView.a_2` and `AdListener`. In two places it shows a "Permission Granted" snackbar on `R.id.rela` with a duration of 500. The first is in the permission launcher callback when `isGranted` is true. The second is when `checkSelfPermission` for `POST_NOTIFICATIONS` already returns granted. Both build it with `Snackbar.i(...)` and display it with `.k()`. The bottom `BottomNavigationView` gets an anonymous `h4.g_2.b_2` whose `onNavigationItemSelected(MenuItem)` swaps pages in `frame_container`. None of these names belong to the public Material API. That is the whole problem: the logic is fine, but the types and methods it refers to are not ones the library exposes.

The fix is to map each name to its documented equivalent. `Snackbar.i` becomes `Snackbar.make`, and `.k()` becomes `show()`. The drawer interface becomes `NavigationView.OnNavigationItemSelectedListener`. The bottom-bar listener becomes `NavigationBarView.OnItemSelectedListener`, which needs a new import. Its single method is already named `onNavigationItemSelected`, so the override body stays untouched. The activity must already have an `onNavigationItemSelected` for the drawer, so switching the interface name should not need a new method, though I'll confirm it compiles. I am not rewriting the logic or replacing the anonymous class with a lambda, because the goal is a faithful rename. The 500 duration argument is kept as is.

Other classes need the same treatment. `NotificationBlockedListener` should use `Snackbar.make`, `setAction` and `show`. `FootballTabListener` and `TabSwitchDispatcher` should implement `me.ibrahimsn.lib.OnItemSelectedListener` with `onItemSelect(int)`. Any other file still using these short names needs a sweep. Verification is mainly that the project compiles against the real dependencies. Beyond that, a test should check three things: the granted path shows the "Permission Granted" snackbar, each bottom item still loads its fragment, and the tab listeners still dispatch by position.